The creator that builds a bulk item for a chain that has no server copy yet guards its input through `g_2.a`, a helper whose name says nothing about what it does. Readers cannot tell from the call that it checks for null. The check should read as the plain commons-lang3 null validation, matching the other files that use the same guard.

Today `ChainHostBulkLocal`'s `BulkItemCreator.createItem` passes `dbModel` to `g_2.a` before reading `getSshConfigId`, `getChainigHosts` and `getIdInDatabase` to build the item. The call sits where an argument check belongs, so it is probably a not-null guard, but the class and method names are unclear. Swapping in `Validate.notNull(dbModel)` keeps the guard in the same place. It also states its intent and throws a `NullPointerException` on null input, before any getter is touched. I am not rewriting the guard as a hand-written null check. The sibling `ChainHostBulkRemote`, `SshKeyExporter`, `OldDataSchemeLoader` and `BaseCrypto` all move to `Validate` in the same way, and one idiom everywhere is easier to follow.

The import changes with the call. It still needs a look whether commons-lang3 is on the build path. I should also check that no other callers of `g_2` remain once these files switch. A test should pin two things. A null model makes `createItem` throw `NullPointerException`. A populated model yields a local bulk item carrying the config id, the split host ids and the local database id.